The address map tests check the service-request flow, but nothing covers what happens when a customer saves an individual house at a spot a store actually delivers to. I want a test showing that such an address (house name, line 1, line 2) is saved on the customer as a flatbed address inside that store's service area, with the right address type. The existing service-request test also waits on a polling condition, which it should not need once the flow signals completion.

Right now the service-request test clicks the request button and then uses StartFlow.await with a lambda that polls CustomerAddressApi for a request whose customer_id matches. Polling is indirect. The map hands off to the next screen when it finishes, so I would rather assert that StartFlow.next() is not null and then read the recorded request directly with first. That makes the order of events explicit, and a missing request fails loudly instead of timing out. It probably needs an assertNotNull import if none is there yet.

For the new case I follow the existing helpers. I create a customer with newCustomer, open the map for Bengaluru and tap a Whitefield coordinate that the fake backend should treat as inside a store's area. I pick the individual house radio, press address_action once to reach the form, and fill house name, line 1 and line 2. Then I press address_action again and expect the flow to advance. The test then reads the customer from AppApi and checks six fields in one list comparison: is_flatbed true, sa_id 9001, address_type 1, flat_no, address_1 and address_2. I compare everything as strings so one assertion covers the mix of types. I still need to check that the fake backend maps that coordinate to service area 9001, and that the form field ids match the layout.